In the hardware AES cipher, CTR mode rejects final input whose length is not a multiple of the block size, even though CTR needs no padding. PCBC and CTS also take a padding shortcut that skips the normal mode-aware padding setup. Both should behave like the software AES cipher.

The constructor sets the mode first. If the requested padding name equals strings[8], it then installs NoPadding(16) directly and never calls engineSetPadding. For PCBC and CTS, that bypass probably skips whatever mode-specific handling engineSetPadding applies. I will keep the shortcut and exclude those two modes from it, so they go through engineSetPadding. This is narrower than dropping the shortcut for every mode. It works because modeId is already set when the check runs. The DES, DESede and software AES ciphers get the same kind of guard for their own mode sets.

In the final-block path, the check for input length modulo feedbackSize exempts CFB, OFB, PCBC and CTS but not CTR. A trailing partial block in CTR therefore hits IllegalBlockSizeException when padding is set. I will add CTR to that exemption list, matching the software AES cipher's handling. Tests should encrypt and decrypt a 17-byte CTR message. They should also confirm that PCBC and CTS with the strings[8] padding name end up with the same padding as a direct engineSetPadding call.